The settings screen binding implementation no longer matches its binding class. It still refers to view fields named settingsLayout, messageTextView, activationLayout and title, and to a view model field named mViewModel. The binding class now exposes those views as bottomLayout, firstTextView, loadingLayout and fourthTextView, and the view model field as viewModel. Until the implementation uses the same names, the settings screen probably does not compile. Its visibility and text bindings should keep driving the same on-screen views as before, under the new names.

The settings binding implementation clears the layout tags on each view in its constructor. setViewModel stores the view model, after updateRegistration(12, ViewModel) moves the listener, and then sets bit 0x1000 so every block in executeBindings runs again. executeBindings copies the stored view model into a local and applies the values under dirty masks. Under 0x5800 it sets the settings container's visibility from settingsVisibility. Under 0x5100 it sets the message text. Under 0x5040 it sets messageVisibility on both the message text view and loadingIndicator. Under 0x5020 it sets activationVisibility on the activation container, and under 0x5200 it sets the title text. Each of these uses the old field names.

The binding class it extends has probably been changed to the new field names: bottomLayout, firstTextView, loadingLayout and fourthTextView, with the view model held in viewModel. The sibling bindings for the first, mobile main and mobile VOD screens are being moved to their own new names at the same time. Each old reference here now points at a field that no longer exists, so this class has to follow. The mapping is one to one: settingsLayout becomes bottomLayout, messageTextView becomes firstTextView, activationLayout becomes loadingLayout, and title becomes fourthTextView.

I rename the references and leave everything else alone. Keeping the old names as extra fields or accessors would mean two names for one view, and someone would later have to work out which one is real. Renaming back in the binding class would undo the change that other files depend on. The dirty masks, the registration slot 12, the bit 0x1000 and the order of the setters all stay exactly as they are. Only the receivers change, plus the comments that name them, so they don't describe views that are gone.

The view model field needs care. executeBindings already declares a local called viewModel. If the field is also viewModel, a plain viewModel = viewModel would just read the uninitialised local and not compile. The initialiser must read this.viewModel so the local still takes the instance once and every block in the pass sees the same object. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is not ambiguous. The views that are not renamed keep their current names: mboundView12, mboundView16, loadingIndicator, the buttons, secondTextView and inputLayout. loadingIndicator still shares messageVisibility with the text view that is now called firstTextView.

Other code probably needs a look as well. Activity or fragment code that reaches into this binding through settingsLayout, messageTextView, activationLayout, title or mViewModel would break in the same way. I also need to check that the layout ids match the new field names, so the constructor picks up the right views from the bindings array. The new player binding still declares mViewModel, so I can't assume every binding in the project uses the new field name. Each one has to be checked on its own.

A test should inflate the settings layout, set a SettingsViewModel and run the pending bindings. It should then check that settingsVisibility drives bottomLayout, that the message text and messageVisibility reach firstTextView and loadingIndicator, that activationVisibility drives loadingLayout, and that the title ends up in fourthTextView. It should also set a second view model and confirm that its changes rebind the views while changes to the first one no longer do.